The ITF barcode creation screen still resolves its host activity through the project's own host type and reads a raw `arguments` field. It should go through the standard AndroidX fragment and activity APIs so it can share the form view model with the host activity, like the other create screens.

Right now `CreateItfFragment.onCreate` reads `this.arguments` directly, which bypasses the Fragment API. `onCreateView` treats `requireHostActivity()` as an `ActivityHost` and asks it for `getDefaultFactory()`. The CreateEan8 and CreateEan13 fragments are moving to `getArguments()` and to `androidx.fragment.app.FragmentActivity`, and `CreateMessageFragment` drops its `fragment.ActivityHost` import in favour of the same type. Keeping ITF on the custom host would leave it using a view-model path the other screens no longer use. The fix is to type the activity as `FragmentActivity`, take the store from `getViewModelStore()`, and take the factory from `getDefaultViewModelProviderFactory()`. I'm keeping the `ExecutorsProvider.createViewModelFactory` call as it is, so only the source of the store and factory changes.

I still need to check that `requireHostActivity()` in `BaseFragment` now returns `FragmentActivity`, and that no code elsewhere relies on `getDefaultFactory`. The null check on the arguments stays, and the `param1`/`param2` reads still ignore their results. A test should confirm that the ITF fragment and a sibling create fragment on the same activity get the same `CreateFormViewModel` instance, and that the fragment works when no arguments bundle is set.